The "我的評價" (my comments) row on the my tab opens the wrong page. Today it lands on the reviews of my own orders. What a user expects there is the ratings other people have given them: which items were rated and their overall score, such as "評分 5.0（1）" next to a rated listing. The row should open that view for the signed-in user. A UI test should confirm that tapping the row shows a rated order's item and the rating summary.

Right now C2CMyCommentsActivity is a MyAreaHostActivity whose start destination is reviewFragment. MyProfileEntryFragment starts it with a bare intent. MyAreaHostActivity assigns the inflated nav_main graph directly to the nav controller, so a start destination never receives arguments. That is why I can't just point the activity at userRatingFragment. The ratings page has to know whose ratings to show, and it probably reads a "userId" argument.

My plan is to change the start destination to userRatingFragment and have MyAreaHostActivity call setGraph with intent.extras. Any extras the caller puts on the intent then become the start destination's arguments. This is more general than a special case for comments. Other host activities that start without extras should be unaffected, since a null bundle means no arguments, as before. The caller adds "userId" from AccountCache(requireContext()).getUserId(), converted to a Long. I should check that the nav_main argument for userRatingFragment is declared as a long with the same name, or the lookup will fail at runtime.

For the test, in MyTabTest, I set a rating of 5 on backend order 5003 in OrderArea. Then I sign in as user 1, open the my tab, and invoke the click action on the "我的評價" node under nav_account. The row is low on the screen, so I use a tall h1400dp qualifier. Next I take the next started activity from the Robolectric shadow and build it with Robolectric.buildActivity. The test then awaits both "Denim jacket" and "評分 5.0（1）" in its views. This checks the routing, the userId hand-off and the content the page renders.